After the match list is loaded, the current match's record can end up being another match's, because building the per-match score summary overwrites it. When no local matches exist, the previous records also linger. Every piece of loaded state should belong to the current match, or be cleared when there is none.

When `battleMatchDatas` is empty, the reset block nulls `battleMatchData`, `recordData`, both team player lists and sets `hasNoLocalData`. It leaves `records` holding whatever the last load produced, so anything that reads it can still show stale entries. I'll null `records` alongside the other fields so that "no local data" is consistent.

The bigger problem is the loop that builds the per-match map. For each `bmd` it queries `recordDataDao` and assigns the result to the class field `recordData`. After the loop, the field holds the last match that had a record row, not the current match. The comment says a missing row, null string or short entry throws and skips that match. When the row is missing, the field keeps the previous iteration's value. Saving and restoring the field around the loop would work but is fragile. Declaring a local `RecordData recordData` inside the try keeps the loop self-contained. A test should load several matches and check that `recordData` still matches the current match afterwards. It should also check that `records` is null after a reload with no matches.